When a Wi‑Fi gateway is added, the request parameters (home id, icon, category and the rest) are collected in a map typed as generic objects. The add request probably expects text values, so the types don't line up. Every add path should pass plain string parameters.

Today `LinkingWifiGatewayActivity` builds a `HashMap<String, Object>` in two places. One is the type 12 success branch, right after the `GatewaySeek` lookup. The other is the case 4 retry scheduled from onfailed, which reuses the last lookup result. `AddWifiDeviceThreeFragment` builds the same kind of map for its add step. Every value put in is text: "" + `HomePageFragment.HOOMID`, `getIcon()` and `getCategory()`. The consumer of this map is probably typed for `Map<String, String>`, so the object-typed map is the mismatch.

I could loosen the consumer to take objects, or convert the map at each call site. Narrowing the map where it is built is simpler, and it keeps the parameters honestly typed. All three builders have to change together so they stay consistent.

I still need to confirm a few things:
- Every remaining `put` in these blocks passes a String. A numeric getter would need a "" + conversion.
- What happens when `getIcon()` or `getCategory()` returns null.

A test should check that the lookup path and the retry path send identical string parameters for the same gateway.